The "clean cache" screen plays its progress animation but leaves cached images in place, both in memory and on disk. Now that timeline rows load pictures through the image loader, tapping clean should really empty those caches. That frees space and makes images load fresh afterwards.

Right now ActCleanCache's click handler starts the rotation animation, resets progress to 0 and disables btnSubmit. It then starts a thread that only steps progress toward maxProgress, sleeping 20 ms per step. Nothing is cleared, so the screen is cosmetic. TimeLineAdapter is about to display each item's image through ImageLoader, which makes the loader's caches the part that actually grows.

I'll call ImageLoader.getInstance() directly instead of deleting cache directories by hand, because the loader owns its own cache locations. I'll call clearMemoryCache on the UI thread, since it is cheap. clearDiskCache deletes files, so it belongs in the background thread already there, before the progress loop. That keeps file I/O off the main thread. The loader has to be initialised before this screen opens, which probably happens in App; that still needs a look. A test should open the screen, tap submit, and check that both caches end up empty.